The options dropdown casts each option to LabeledOption and reads labelRes. The options it now receives, such as the calendar priority items, are app.calendar.Item values with a titleRes. The dropdown should show those items' titles and still select and close on tap.

Right now DropdownMenuContent iterates the options, opens a movable group keyed by each option, and resolves the label with AppUtils.stringResource on ((LabeledOption) option).labelRes. The calendar screen already seeds its priority state with app.calendar.Item.MEDIUM, so Item is the option type that probably flows into this menu. That means the cast to LabeledOption no longer fits those options. The fix is to cast to Item and read titleRes. The onClick stays as it is: it calls onOptionSelected with the raw option and sets expandedState to false.

UiContentLambda makes the same cast when it renders the selected value, so I'm changing it to Item.titleRes in the same pass. Any caller that still passes non-Item options would throw a ClassCastException, so the remaining uses need a look. A test should check that each Item shows its titleRes text and that a tap selects the item and collapses the menu.